In the author favourite toggle, the local names are misleading. They look copied from other screens: the Retrofit call is named `authorDetailRequestCall`, and the parsed body is named `testDetailResponse`. A reader could easily think this code fetches author details or handles a test response. Rename them so they say what the code actually does. Behaviour must stay exactly the same.

`addRemoveAuthorToFavoriteList` sets `dataLoading` to true. It then builds one `Call<AuthorToFavoriteResponse>`, choosing between `mMemberApi.deleteAuthorToFavoriteList` and `mMemberApi.addAuthorToFavoriteList` by the current value of `isFavourite`, and enqueues it. In `onResponse` it reads the body into a local. If the body is non-null and `getSuccess()` is true, it flips `isFavourite`. The names mislead: the call variable says "author detail request", and the body variable says "test detail". Neither matches what the method does, and that is the only problem here. I am renaming the call to `addAuthorToFavoriteListCall`, which matches the naming used in this cleanup elsewhere, such as `addToLibraryCall` and `bookDownloadChecksumCall`. A neutral name like "toggleFavoriteCall" would fit both branches better, since the call may be a delete. I still prefer consistency with the API method's name, and the existing comment already explains that the call is a delete or an add.

The body local becomes `authorToFavoriteResponse`, after its type. These are purely local renames inside one method and its anonymous callback, so no other code refers to them. Every use has to change together: both assignments, the `enqueue`, the null check and the `getSuccess()` check. Missing any of them would stop the code compiling. No test changes are needed. If a test exists, it should still pin down that `isFavourite` flips only when the response body is non-null and reports success, and stays as it was otherwise.